The coroutine that clears the loading flag and sets the loaded flag does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads AppState's verified and ad-shown state directly. It should build again without changing when the two flags flip.

Right now the LoadingFlagCoroutine constructor stores state, isLoading and hasLoaded and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move the super call to the top and keep the three assignments after it. The other obvious option, dropping the explicit call, would not work, because the base class needs the arity and the continuation.

In the resume body, the check reads this.state.verified and this.state.postVerifyAdShown as fields. AppState probably exposes these through getVerified() and getPostVerifyAdShown() now, so I will call the getters instead. That class needs a look to confirm they exist and return the same values. The logic itself stays as it is: when either condition fails, both flags are left alone, and otherwise isLoading is set to false before hasLoaded is set. A test should build the coroutine and check both outcomes, including that order.